FretRangeSet's accessors have misleading names. getVelocity and getTrackNumber both return the channel number, and getModified returns whether the channel plays in an open tuning. Anyone reading SequencePlayer or the properties store is led to think velocity or a modified flag is involved. The accessors should be named for what they return, with no change in behaviour.

In SequencePlayer, each Settings taken from fretRangeSet.getSettingsList() gets setModified(fretRangeSet.getModified()). This happens for the first entry and again whenever currentProcessingIndex advances. Each Note and effect Note gets setVelocity(fretRangeSet.getVelocity()). Yet getModified only returns openTuning, and getVelocity returns channelNumber, which is the same value getTrackNumber gives. A reader would expect an actual velocity on those notes. In fact the channel number is written there so the tab display events carry it, as FretRangeSet's own doc comment says.

I'm folding the two duplicate channel getters into one getChannelNumber and renaming getModified to isOpenTuning. I'm not adding a real velocity field. That would change what the display events carry, and this is meant as a pure rename. The setVelocity and setModified calls on Note and Settings stay as they are, because those belong to other classes. Every caller has to follow the rename, including FrPropertiesStore, where the database key stays the same channel value. Other callers of the old names still need a search. A test should check that the notes' velocity still equals the channel number and that Settings' modified flag still mirrors the open-tuning flag.